The member-centre tests cannot easily check the toast that a specific click produces. An older toast may still be the latest, so an assertion can pass or fail on stale text. I want a simple way to click a view and get back only the toast that click caused, or null if it shows none.

MemberSteps already gives the job tests helpers such as click, ok and toast. It also uses ShadowAlertDialog to drive dialogs. But toast() probably just returns the latest shown toast, and that may belong to an earlier step. The new favourite and buying checks press several buttons in a row. Some are the same button pressed twice, like the batch delete after the editor is toggled off and on. Reading toast() after a click there cannot tell whether that click spoke or whether the earlier text is still the latest.

So I add a small static helper, said(Activity, int). It calls ShadowToast.reset(), then click(a, id), then returns toast(). Wrapping this in one helper keeps each assertion on a single line. Calling reset inline in every test would be easy to forget. The edge case is a click that shows no toast. After the reset, toast() should then give null, so a missing message fails plainly instead of matching old text. That null behaviour in toast() still needs a look. The OrdersTest checks ("限购1件", "请添加收货地址", "请至少选择一条记录") will use it.